The match details screen does not build. Its composables read fields that the data classes do not have: goal counts, the head-to-head title, the substitutes list, the fixture id and the event's home flag. They also register recomposition callbacks through restart helper classes that do not exist, and they read the local Context through an accessor that is not valid. We need the screen to compile and run against the real fixture, lineup, head-to-head and event models and the real restart helpers. It should render exactly as intended today: score placeholders, the optional title, the substitutes heading and event sides.

Today every composable in MatchScreenComposables registers a restart on composer.r() so Compose can rerun it. Those registrations build objects named TextRestart, ItemRestart, HighlightsRestart and PairRestart, all but HighlightsRestart with a kind number that selects which composable to rerun. The bodies also read properties the data layer does not offer: game.homeGoals and game.awayGoals for the score line, h2h.title for the optional head-to-head heading, lineup.substitutes, fx.id as a remember key, and event.isHome to choose the side of the timeline. The local Context is read through AndroidCompositionLocals_androidKt.b.

The cause is plain name drift. The model classes expose homeScore, awayScore, summary, subs, summaryUrl and home. The restart dispatchers that exist are probably TextLambda, ComposeDispatcher, ActionLambda and ContextLambda. ContextLambda already routes kind 2 to openExternallyButton and kind 3 to lineupSection, so the call sites have to match those kinds. I am not adding wrappers or renaming the model fields. The models are shared with MatchScreen, which already works with Fixture, H2H and MatchSummary. Aligning this file with them is the smallest change that makes everything agree.

For each restart site I keep the argument order and the kind number. Only the class name changes. The highlights button's dispatcher takes changed first, as ContextLambda does too, and the comment there must name ActionLambda. The kinds have to line up with the dispatcher switch statements. ComposeDispatcher needs 2 for the game row, 6 for head-to-head, 5 for the fixture, 4 for the player, 1 for the stat and 3 for the event. ContextLambda needs 2 for the external-link button and 3 for the lineup section. TextLambda needs 1 and 2. I still need to open ComposeDispatcher and TextLambda to confirm their cases call the composables I expect. A wrong kind would compile cleanly and rerun the wrong UI. For the Context I use getLocalContext(), the proper accessor for the composition local.

Now the edge cases. The score line keeps its null fallback. A missing home or away score prints "-", so homeScore 2 with awayScore null still gives "2 - -". I need to check that awayScore is an Integer, as the local declares. The head-to-head title still sits inside its own composer.Q and composer.p(false) pair whether or not summary is null, so the group structure does not change. The substitutes heading still appears only when subs is non-empty. The event row still emits the home column even for away events. Both sides now read event.home, so the layout is unchanged.

One change is not purely cosmetic. The video holder is remembered with composer.f on the fixture key, which now becomes summaryUrl instead of id, while the details holders are keyed on fx. That means the video holder is rebuilt whenever summaryUrl differs. I should confirm that summaryUrl is stable for a given fixture, and see what happens when it is null. Otherwise the video holder could be recreated too often, or shared across fixtures. Beyond this file, MatchScreen and the list and triple restart helpers have to call the same composable names (statsList, commentaryList, eventsList, lineups, teamColumn), so I will check those signatures together.

Tests should pin down three things. First, the score text with each side null in turn. Second, that the head-to-head heading shows only when summary is set, and the substitutes heading only when subs is non-empty. Third, that the event label lands on the correct side based on home. A recomposition test should also trigger the restart for each composable and check that the right one reruns. That is mainly for the game row, lineup section and highlights button, where the kind or argument order is easiest to get wrong.